The Facebook verification callback is declared as a callback over an untyped result (Any). Because of that, it cannot be handed straight to the Facebook login helper as the listener for a login result. It should take the SDK's login result type, so the verification list can pass the callback directly when the user taps Facebook verification.

Right now VerificationFacebookCallback implements FacebookCallback<Any>, and its onSuccess takes a result of type Any. The method ignores that argument and reads the token from AccessToken.getCurrentAccessToken(). If the token is null, the code only logs it and still sends the confirm request. The generic parameter carries no information, and it is probably why the fragment goes through viewModel.getFacebookAuthListener() rather than using this class. I want the fragment's onFacebookVerified to pass VerificationFacebookCallback(viewModel) to facebookAuthHelper.loginByFacebook. For that, the callback has to match the FacebookCallback<LoginResult> the helper most likely expects.

So I change the type parameter to LoginResult, import it, and narrow the onSuccess signature to match. I leave the body alone: it keeps reading the current access token, not result.accessToken, so the null-token logging stays the same. The cancel path also keeps resetting fbVerification to STATE_NOT_VERIFY. I still need to check whether getFacebookAuthListener has any other callers before touching it. A test should pin down that the fragment passes this callback, and that a success still writes a confirmed state and rebuilds the list.